Several activities and the SDK entry class test the Android API level with bare numbers like 21 and 23, pass -1 to a window layout call, and annotate methods with raw API numbers. Readers have to know or look up what each number means, and a typo would go unnoticed. I'd like these replaced with the platform's named equivalents so the intent reads directly from the code. Behaviour must not change.

In RequestActivity, setStatusBarColor applies the transparent status bar only when Build.VERSION.SDK_INT >= 21. onCreate calls getWindow().setLayout(-1,-1), and a comment explains that -1 means MATCH_PARENT. requestPermissionsIfNeeded and requestPermissionList both carry @TargetApi(23). None of this is wrong, but each number depends on the reader remembering Android's constants. I'll use Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and WindowManager.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with the same values, so the comparisons stay >= and behave identically. I'll also reword the comment so it no longer explains a literal that is gone. I'm not adding a private helper constant, because the framework already names these values and a local alias would just be one more thing to look up.

This file already uses WindowManager.LayoutParams for the status-bar flags and Build for the version check, so the new names need no import here. The other RequestActivity, which previously had no WindowManager import, does need one. The same cleanup applies to PrivacyActivity's version check and to CommonSdk.checkPermissions. I'll also rename init's vague parameter `string` to `settings`, which doesn't affect the reflective call. The rest of the project probably has more bare API levels and deserves a search. Since nothing changes at runtime, no new test is needed; a build and the existing permission flow on API 23+ and below should show the same result.